The inventory grid panel is out of step with the rest of the UI code. Its neighbouring screens now use the renamed shared item list, the shared screen base for layout and key helpers, and the renamed yes/no dialog. This panel still refers to the old names, so the project no longer builds and the panel cannot be used. It should work against the current names and behave exactly as before: same grid layout, key navigation, quantity prompts, confirmation dialogs and selection sending. No behaviour change is wanted.

Right now the panel reads and changes `ItemShopScreen.cartItems` everywhere it needs the item list. That covers the item count in `run`, `sendSelection`, `findById`, `currentItem`, `promptQuantity`, `updateLayout`, `consumeItem`, `clearSelection`, `activateButton` and the draw loop. It takes the bottom bar height, `keyToDirection` and `resetKeys` from `MapView`. It declares `attach(MapView parent)`. It opens its two confirmations through `GameController.showConfirm`. The neighbouring screens have moved on. `ItemShopScreen` now opens its confirmations with `GameController.showChoice` and reads `BaseScreen.bottomBarHeight`. `ShopScreen2` and `ItemScreen` get their key helpers from `BaseScreen`. This file is the one left behind, so it has to follow.

I'm going to do a plain rename at each call site. Keeping forwarding aliases for the old names would leave two names for one shared vector and one helper set, and the next reader would wonder whether they differ. The list is the whole inventory, not a cart, so `allItems` is the more honest name. I'll update the class comment to match.

Behaviour has to stay the same, and a few places depend on that. `sendSelection` counts matching items in one pass, sizes its arrays from that count, then fills them in a second pass with the same test. Both passes must read the same list and keep that test word for word, or the arrays overrun. `consumeItem` removes an item from the list and returns at once, so the shifted indices don't matter. That only holds if the removal goes to the same vector being iterated. `promptQuantity` checks membership twice, once before the prompt and again when the answer arrives, and both checks have to use the renamed list.

`activateButton` treats a direction of -1 as key 2 and -2 as key 8. I need to confirm that `BaseScreen.keyToDirection` returns the same codes that the `MapView` version did. `ShopScreen2` treats -1/-2 as up/down by a row and -3 as left, so the codes probably match, but I'll check. `resetKeys` also has to exist on `BaseScreen` with the same effect. If it was renamed there, these two calls need to follow. `updateLayout` compares `lastTextSize` with the bottom bar height to decide whether to rebuild. The stored value and the compared value must come from the same field, or the layout rebuilds on every frame. The `attach` override must match the parameter type that `BasePanel` now declares, or `@Override` stops compiling. `showChoice` gets the same three arguments in the same order (message, confirm action, dispose action) that `ItemShopScreen` passes.

Other code may still use `cartItems`, `MapView` helpers or `showConfirm`. I'll search the project for leftovers, since other files change alongside this one. I'll also check that `ItemShopScreen` actually declares `allItems` as a static `Vector<Equipment>`, because this panel indexes into it with `elementAt` and `size`.

The first test is that it compiles. After that, the tests should pin down the selection round trip. Mark a few items with an upgrade level of at least 1 and at most min(255, stackCount), run `sendSelection`, and check that the count and ids match what was marked. Items outside that range must be left out. `consumeItem` should drop an item from the shared list once its stack reaches 0. Arrow-key navigation should wrap from the last index back to 0 and from 0 to the last. Changing the bottom bar height should trigger exactly one layout rebuild.